The composable in WidgetsIntroUtils materializes the modifier for its flow-row layout node through a local helper, CursorUtil.materialize. Other composables are moving to the standard Compose call for this step. This one should do the same, so layout-node setup is consistent across the codebase and no longer depends on an unclear helper.

Right now the flow row in WidgetsIntroUtils builds its row measure policy and reads the composite key hash and the current composition-local map. It then passes Modifier.Companion through CursorUtil.materialize before it starts the reusable node and sets the modifier on it. That helper's name says nothing about Compose. The same materialize step in MultiFactorUi, PhotoScreens and the ComposableLambda classes is being switched to ComposedModifierKt.materializeModifier, so this file should use that too. I'll import androidx.compose.ui.ComposedModifierKt and call materializeModifier with the same composer and modifier.

The arguments and the node-creation order stay the same, including the rule that a new node is created only while inserting. So behaviour should not change, assuming CursorUtil.materialize already did a plain materialize. That is worth confirming, along with whether any callers of CursorUtil remain once the other files are converted. A test should check that the flow row still composes and recomposes with the same modifier applied and the node reused.